The IMDG segregation check works out the dangerous-goods class of the target container again for every neighbouring dangerous container it compares against. For each warning it also works out both classes a second time. In a densely loaded bay that repeats the same work many times. The check should find each class once per comparison and keep its results and warning text exactly as they are today.

Today the neighbour scan walks the bays from getBayIdx() - 1 to getBayIdx() + 1 and over the nearby slots. For every dangerous container at a different stow position it calls checkPair(other). Inside, checkPair calls classOf(targetDG) to look up the row in classIndex and classOf(other) for the column. When the rule matches [1-4], it calls classOf on both again to build the log.warn message. targetDG never changes during the scan, so its class is the same on every call. I'll compute it once, before the bay loop, and pass it into checkPair as a parameter. I prefer that to a cached field because a field would have to be kept in step with targetDG. Inside checkPair I'll hold the other container's class in a local and use it for both the lookup and the message.

The early return before the loop still happens before any class is computed. So a skipped check costs nothing extra. Cases where the row or column is null still return silently. The message text and the segregation-table indexing stay as they are. A test should place two conflicting dangerous containers in adjacent bays and assert that the warning text is unchanged. It should also confirm that an unknown class still produces no warning.